The press-feedback touch listener in TipDialog, like the matching listeners in several sibling dialog views, is cluttered with needless casts and temporaries. It casts float literals one by one and casts the touched view to RelativeLayout only to call methods that every View has. That cast ties the listener to one container type for no reason. I want these handlers simplified so they work on any View and read cleanly. Scaling, timing, bounds capture and callback behaviour must stay exactly the same.

Today the listener builds two ScaleAnimations with arguments like (float) 0.9 and (float) 0.5. Before the switch, on every event, it casts v to a RelativeLayout named layout, and on ACTION_DOWN it starts the shrink animation on it. It then stores the view's bounds in a temporary mRect before assigning them to area. On ACTION_UP it starts the release animation on layout and reads the Integer tag from layout.getTag(). startAnimation and getTag belong to View, so the RelativeLayout cast adds nothing. It only makes the listener throw ClassCastException if it is ever attached to some other view type. The float casts and the temporary are pure noise.

I'll write the literals as 0.9f and 0.5f. I'll call startAnimation and getTag directly on v and assign the new Rect straight to area. An alternative would be to keep a typed local but declare it as View. That is still a redundant alias, so I'll drop the local entirely. The same cleanup applies to SpecialOfferDialog, LuckyTicketDialog, GiftStatus and IabView, which share this pattern. In LuckyTicketDialog the comment about the RelativeLayout requirement needs rewording, because only the Integer tag requirement remains. BuyCardDialog's redundant (long) cast in the balance comparison belongs to the same sweep, but I still need to check the declared types of total and balance so the comparison stays the same.

Behaviour should not move. The scale factors, pivots, 35 ms durations and setFillAfter on the press animation stay as they are. The tag unboxing still throws if a view lacks an Integer tag, and the existing comment keeps saying so. A test should pin down three things. Pressing a tagged view plays the shrink, releasing inside calls onPrizeClick with the tag value, and releasing after moving outside calls nothing.